In the wallet domain Koin module, PaymentPresenter2, PayConfirmPresenter and PayloadPresenter are registered with definitions named LinkViewModelDefinition, CafeViewModelDefinition and RatingViewModelDefinition. These names say nothing about what they build, so the wiring is hard to read and check. Each definition should be named after the presenter it creates.

This module declares each view model with its type and a separate definition object. Right now most of the definition names have nothing to do with the presenters they build. The entry for PaymentMethodPresenter already follows the better pattern with PaymentMethodPresenterDefinition. I want the other three to match that: PaymentPresenterDefinition, PayConfirmPresenterDefinition and PayloadPresenterDefinition. I could collapse them into inline `viewModel { ... }` lambdas. But PaymentPresenter2 reads a link String from params at index 0, and other modules are being moved to the same presenter-named definition objects, so keeping the objects is the more consistent choice.

The renamed objects must build exactly what the old ones built. PaymentPresenter2 still takes the link at index 0, then WalletInteractor, PayloadRepository, IdentityInteractor and AnalyticsLogger. PayConfirmPresenter takes PayloadRepository before WalletInteractor, and PayloadPresenter takes only PayloadRepository. Every reference to the old names elsewhere needs a look. A Koin module check should resolve all three presenters, supplying a link parameter for PaymentPresenter2.